In the IEO subscribe popup, coin symbols and currency codes are uppercased with the device's default locale. On devices set to a locale with special casing rules, most notably Turkish, a ticker containing "i" comes out with a dotted capital İ rather than "I". That wrong form appears in the coin and currency labels, in the minimum-amount input hints, and in the "below minimum" toast. Tickers are fixed identifiers, not natural-language text, so they should uppercase the same way on every device, whatever language the user has chosen.

Today PopupIeoSubscribe calls uppercase(Locale.getDefault()) on ieoBean.symbol and ieoBean.currency, and on the cached currency field, in several places. These are the hint strings built from launch_pad_act_min_input_min_num and launch_pad_act_min_input_min_money, the coinSymbolView and coinView labels set in the ieoBean block, and the two showToast messages in the submit click listener for subscribeMode 0 and 1. Because these use the default locale, the result depends on the device language. Under Turkish or Azerbaijani, lowercase "i" maps to "İ". So a symbol like "bitcoin" or "eth-in" shows with characters that don't match the ticker the exchange uses elsewhere.

The cause is treating a protocol identifier as locale-sensitive text. The fix is to uppercase with Locale.ROOT everywhere in this class, which gives the same invariant mapping on every device. I considered the no-argument uppercase() in Kotlin. It is also locale-invariant, but passing Locale.ROOT states the intent plainly, and it keeps the shape of the existing calls, so the edit stays mechanical. A shared helper would be tidier if this pattern spreads, but for one file an inline change is enough.

I have to catch every occurrence in the file so that labels, hints and toasts all agree; one leftover call would bring back the mismatch in a single spot. The surrounding logic stays as it is: the null-safe chains still yield null when symbol or currency is missing. The stripTrailingZeros formatting of the minimum amount and the minMoneyLimit/minNum checks don't change either. Other screens in the project probably uppercase tickers with the default locale too. They need a look, but that is outside this change.

A test should set the default locale to Turkish (tr-TR), bind an ieoBean whose symbol and currency contain a lowercase "i", and assert that coinSymbolView and coinView show a plain ASCII "I". It should check the edit hint for both subscribe modes in the same way, and confirm the minimum-amount toast text for each mode carries the ASCII-uppercased ticker. A second run under an English locale should give identical strings.